The image-loading and bitmap helpers are reached by several overlapping names for the same operations. Two bitmap-saving calls, two drawable-to-bitmap calls, and several request-building spellings all do the same work. Widget code mixes these spellings, which makes it harder to read and maintain. Callers should settle on one name for each operation so the duplicate entry points can be dropped.

In MusicView the album art goes back through the image loader with build().toHolder().get(), then blocks. The app icon is converted with BitmapSaver.drawableToBitmap, and the cached artwork is written with BitmapSaver.saveBitmap. BitmapSaver.drawableToBitmap only forwards to toBitmap, and saveBitmap only forwards to save. They are thin aliases, and I am deleting them from BitmapSaver. MusicView therefore has to call toBitmap and save directly, or it won't compile. For the loader I am using submit().get(), the terminal call GIFImageView, NewImageView and the tests already use. I expect toHolder() to return the same kind of future, but that needs a check, because the ExecutionException and InterruptedException catch depends on it.

Behaviour should stay the same. If the loader fails, b keeps the metadata artwork. NameNotFoundException still falls back to the tinted music icon. The PNG file under the MD5-hashed cache name is written as before. Other callers of the removed aliases and of toRoundRadius/toPixels also need updating to dpToPx. The sibling widgets and ImageLoaderTest are being moved together. The tests should cover two things. A bitmap saved through save must be found by its hashed name with the right dimensions. A missing file must raise ExecutionException through submit().get().